The transaction history selection code names its mutator methods as if they were boolean queries, like isCheckBoxVisible, isAllChecked and onCheckBoxCheckTrue. Readers mistake these for getters. The goal is names that say they set state or report a checked change, with the same behaviour.

In TransactionViewHolder, isCheckBoxVisible(boolean) toggles the checkbox on an ElaborateTransactionItemView and clears the highlight when edit mode ends. isAllChecked(...) pushes the bulk checked state into the item view. Both are commands, but the "is" prefix reads like a query. The same pattern runs through TransactionHistoryAdapter, where there is also an onCheckBoxVisible field and an onCheckBoxCheckTrue callback that fires for unchecking too. It runs through the history fragments as well. I'll rename them to setCheckBoxVisible and setAllChecked, and the callback to onTransactionCheckedChanged. I'm doing this rather than adding set-named wrappers, because keeping the old names alive would preserve the confusion.

This is a pure rename, so bodies stay untouched. ElaborateTransactionItemView's own isAllChecked needs renaming too, along with every caller in the adapter, IbanHistoryFragment, DepositHistoryFragment and any other fragment implementing the listener or the select-all interface. Comments that mention the old names need updating. A compile is the main check. A selection test should confirm that select-all, unselect and exclusion still behave the same.